The Scala wrapper for the Bedrock automated-reasoning "delete variable" mutation treats the variable name as optional. Callers can build one with no name, and readers have to unwrap an Optional they never expect to be empty. A delete that names no variable is meaningless. The name should be required when the value is constructed and exposed as a plain value when read, the same as the related annotation and rule-set types.

Right now AutomatedReasoningPolicyDeleteVariableMutation has a single field, `name`, typed Optional[AutomatedReasoningPolicyDefinitionVariableName] with a default of Optional.Absent. buildAwsValue sets it on the SDK builder through optionallyWith, so an Absent name simply leaves the builder's name unset. The Wrapper reads impl.name() through optionalFromNullable. This makes the field look optional in Scala even though a delete mutation without a variable name carries no meaning. The sibling types (the delete-variable annotation, the add-variable annotation, the disjoint rule set) are getting the same treatment, so this one should follow the same required-field form.

The fix is to make `name` a plain primitives.AutomatedReasoningPolicyDefinitionVariableName with no default. I'll call `.name(...unwrap(name))` directly on the builder, change the ReadOnly signature to match, and have the Wrapper wrap impl.name() directly. Once nothing else needs them, the optionalFromNullable and Optional imports and the BuilderOps import go away. Keeping Optional and validating at runtime would be worse, because the type should already tell callers the field is mandatory.

One edge case: if the SDK ever returns a null name, the wrapper now passes null into the newtype instead of producing Absent. Probably that should not happen for a required member, but it is worth noting. The change breaks source compatibility: callers that relied on the default or matched on Optional must be updated. A test should round-trip a named mutation through buildAwsValue and wrap and check that the name is unchanged.